The DHCP pool error for an end address that lands on the subnet's broadcast address should be renamed so that its name says it belongs to the DHCP pool, and so that it reads clearly when it is matched outside the error type. The validation module should also give callers simple property-style checks on a map of field results, one for "something failed" and one for "everything passed", so they no longer call the utility helpers directly.

In DhcpServerValidator, the POOL_END_IP entry returns DhcpPoolError.OverlapsBroadcastIp carrying the computed broadcast address (the inverted subnetMaskValue ORed with lanIpValue). It does this only when poolEndIpSubnetRangeResult is valid and that broadcast value equals poolEndIpValue. Otherwise it passes on the subnet-range result unchanged. One part of the task is to rename the variant to DhcpPoolOverlapsBroadcastIp. The condition and the payload stay as they are. So every place that matches on it has to change together: LanDhcpPresenter.applyPoolEnd checks it with `is` and reads broadcastIp. Other callers and tests probably need a search too.

I also add hasError and isValid extension properties on Map<*, ValidationResult?>. They call ValidationUtils.hasErrors and ValidationUtils.allValid, so the logic stays in one place. I import hasError here so the validator can use it. The existing allValid function stays for current callers. A test should check that a pool end equal to the broadcast address gives the renamed error with the right broadcastIp. It should also check that a pool end that fails the subnet-range check still returns that range error instead of the broadcast error.